DocumentInfo2 can only hold its settings as a DocumentSettings, which the converter sets up with configure(document2). The converter should instead be able to hand it a ListWriter built from the bound document, so each conversion path fills the settings slot from that writer.

Today DocumentInfo2 stores settings as a DocumentSettings. Its setSettings and getSettings use that type, and both conversion paths in DocumentConverter create one and call configure(document2) on it. The setup I want is a ListWriter filled by build(document2) right after the document is bound. The field's declared type blocks that. I could wrap the writer inside DocumentSettings or adapt one to the other, but that would add a layer with no clear purpose. Changing the field, the setter and the getter to ListWriter is the direct route, since the class only stores and returns the value.

Both converter paths then need to change in step: new ListWriter(), then getSettings().build(document2), ahead of the HeaderWriter setup, which stays as it is. Any other callers of getSettings or setSettings that still expect DocumentSettings need a look, because they will stop compiling. I also need to check how DocumentInfo2 writes its items, in case settings takes part in that. A test should pin down that after conversion getSettings returns the same ListWriter instance that was set, and that build ran against the bound document.